The min and max range fields of MoCellRanges get their names by calling MoMeshDetail.k, an unclear helper on a mesh detail class. Related nodes already take field names from one shared string helper. MoCellRanges should do the same, so field naming is consistent across the mapping nodes and does not depend on an unrelated detail class.

Today MoCellRanges builds its two exposed SoMFInt64 fields, min and max, by passing MoMeshDetail.k("") as the field name. Other node classes use other helpers for the same job: MoMeshRepresentationDetail.decode or k, MoMeshDetail.decode, MoMeshVizDataMapping. MoDrawStyle already uses ElementUtil.unscrambleString for some of its fields. That mix ties field naming to unrelated detail and mapping classes, which is hard to follow. I am moving those classes over to ElementUtil.unscrambleString, and MoCellRanges should follow.

The fix is to import unnamed.ElementUtil and route both field names through unscrambleString. Nothing else in the class needs to change. The string arguments stay exactly as they are. The MoMeshDetail import probably still needs checking, in case nothing else in this file uses it. A test should build a MoCellRanges node and check that min and max register under the expected names, so they can still be set and serialized.